When I open a fault reminder, its row turns grey to show it is read. If I then pull down to refresh the reminder list, that row can come back as unread. A reminder I have opened should stay read after a refresh, and older reminders I have not opened should still show as unread.

The reminder test opens the first reminder and checks the malfunction dialog's plate and fault code. It then checks that the row's malfunction_item_show_txt shows the read colour, #99808080. Nothing covers a pull to refresh. My guess is that the refresh reloads the rows and rebuilds their read state from what it fetches, so a row marked read only in the current list loses that mark. I still need to look at how the list decides read versus unread before I settle on the fix. The fix has to carry the opened reminder's read state through a reload. It must not take the easy route of marking everything read, because older reminders must stay unread.

For the test, I trigger the same path the user does. I call the list's startRefresh through ReflectionHelpers, since it is not part of the list's public API. I then wait until its mPullRefreshing field is false. After that I fetch row 0 again from a fresh adapter view and assert the read colour once more. The rest of the test then continues to the dialog's view button.